Calling `build { ... }` on an existing account usage representation should produce a copy that keeps every value of that representation and changes only what the initializer sets. Today the result can carry values that do not match the instance it is called on.

Right now `build` runs the initializer against the stored `builder` and builds from it. That builder is shared, mutable state. It can hold values that no longer match this instance's `section1` to `section4`, `enableProgressBar` and `progressBarAccessibilityLabel`, depending on how the instance was made. An initializer's changes also stay in it, so they leak into the next call. Two derivations from the same original can therefore affect each other, and a derived copy can quietly pick up fields the caller never meant to change.

I could try copying the stored builder instead. But the instance's own properties are the real source of truth, so I build a fresh builder from them, apply the initializer to it and then build. I still assign the fresh builder back to `builder`, because other code probably reads that field. That means `builder` has to be writable, which still needs a check. Nullable sections and the label must copy over as they are, including null.

Tests should check three things. An empty initializer gives values equal to the original. Setting one field leaves the others unchanged. Two successive `build` calls on the same instance do not see each other's changes.